The abstract class `hr` says it implements `ListIterator`, but its methods for add, hasPrevious, nextIndex, previous, previousIndex and set have one-letter names (`e`, `g`, `h`, `i`, `j`, `k`). Code that holds an `hr` as a `ListIterator` therefore never reaches them, and any subclass has to supply the interface methods separately. Each of these methods should be the matching `ListIterator` method, so that calling it through the interface runs the behaviour the class already defines. This change concerns only which methods get called.

Today `hr` extends `TransformedIterator` and declares `ListIterator`, yet the six methods that correspond to the interface are named `e`, `g`, `h`, `i`, `j` and `k`. Each one logs and throws a `RuntimeException`, and its message names the `ListIterator` method it stands for: `void add(java.lang.Object)`, `boolean hasPrevious()`, `int nextIndex()`, `java.lang.Object previous()`, `int previousIndex()` and `void set(java.lang.Object)`. The names do not match, so none of them implements the interface. The class compiles only because it is abstract. A call through the interface either goes to whatever a subclass provides or fails at runtime as an unimplemented abstract method.

The simplest fix is to rename each method to its interface name and keep the signature and modifiers as they are. `add` and `set` stay non-final and take `T`. `hasPrevious`, `nextIndex`, `previous` and `previousIndex` stay final. I considered adding the interface methods as forwarders to the letter-named ones, but that keeps two names for one operation, and the letter names have no meaning of their own. Renaming also matches what the messages already say.

Other code needs a look. Callers of `e`, `g`, `h`, `i`, `j` or `k` on `hr` or its subclasses must switch to the new names. Because `hasPrevious`, `nextIndex`, `previous` and `previousIndex` become final, a subclass that currently defines any of those four interface methods will stop compiling. A subclass that overrides `e` or `k` has to override `add` or `set` instead. The doc comments above the methods still refer to the letter names and should be updated to match. A test should cast a concrete subclass to `ListIterator` and check that each of the six calls reaches `hr`'s method, which shows up as its specific exception message.